The scrolling list class is hard to read and maintain. Its fields have numbered, meaningless names. One boolean really records that the scroll-bar overlay has been laid out and that pointer drags may start. An int field holds the vertical shift applied while a drag is painted. The drawRegion calls pass a bare numeric anchor instead of the named Graphics constants. The class also carries a cached Class field and a class-loading helper that nothing uses. The list panel has similar leftovers. This should be cleaned up with no change in behaviour, so the code says what it does.

In ScrollList today, `initialized2` is set to true in the overlay layout method. That assignment sits just before the early return on `layoutFlags == 0`, so the flag is set either way. `handlePointer` reads the same flag to decide whether to record `touchStart` and `savedOffset`. In practice it means "the overlay layout has run and drags can be tracked". `scrollOffset2` is the vertical shift added to every entry's y in `paintList`. `paintOverlay` sets it to `y - bounds.y` and then resets it to 0 afterwards. The release path also zeroes it, and `paintList` draws the scroll bar only while it is 0. Neither name says any of this, so I am renaming them to `overlayReady` and `scrollOffset`. `scrollOffset` is protected, so a subclass or another class in the package could refer to it. I still need to search the project for `scrollOffset2` and update any hits.

The three `drawRegion` calls pass `16 | 4` as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` gives the same value. The gain is readability. I am keeping the existing split between the full-width region and the region offset by `ScrollBar.width`.

`cachedClass` and the private static `loadClass` helper look unused. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Both are private, so if nothing in this class references them, removing them cannot break other code. I will confirm there are no callers before deleting. `isLeftToRight` stays as it is and still returns false. I thought about keeping the helper in case a left-to-right font class is added later. But dead reflection code only hides intent, and it would be easy to write again.

ListPanel gets the same treatment. `defaultFlag` is only used as the text colour for an active `TextInputField2`, where it is passed to `labelFont.setColor`. So it becomes `activeTextColor`, and that call site changes with it. Because the field is public static, every other reference in the project has to be found too. `spacerClass` goes, since the spacer check compares directly against `BlankScreen.class`. In `paint`, the `list = this` alias and its casts to `Bounds` add nothing, and plain field access reads the same fields. In `onKeyPressed`, `i` and `flag` become `keyCode` and `longPress`. The local `key`, a straight copy of the key code, is dropped, and the switch reads `keyCode` directly. The recursive `onKeyPressed(-2, longPress)` call that skips past a spacer keeps passing the caller's flag through. I also need to remove the unused helper further down ListPanel.

There are a few edge cases to keep exact. `overlayReady` must still be set before the `layoutFlags == 0` early return, or pointer handling would change for lists without layout flags. `paintOverlay` must still restore the offset to 0. Otherwise the scroll bar would be suppressed on the next normal paint. Renaming the fields does not touch the y formula padding + i * (row + spacing) + offset, the break when y passes `bounds.bottom()`, or the erase condition that needs both `eraseBackground` and a non-null `backgroundImage`.

A test should check that entry positions match for a given padding, row height, spacing and offset. It should check that the scroll bar paints only when the offset is 0 and the overlay is enabled. It should check that `handlePointer` records a touch start only after the layout method has run, including when `layoutFlags` is 0. For ListPanel, the down key should still move past a spacer and stop at the last item. An active text field should still be coloured with the renamed static.